Several Compose screens build option lists by iterating `Network.entries`, `MarketKind.entries` and `FilterTab.entries`, but they store the result in a local whose declared type is the unclear `g2.d_2` instead of the standard Kotlin enum entries type. Each `.entries` call should be held in a variable of its real type, so that this code reads and type-checks against the normal Kotlin runtime. The market sheet, the sticky header and the explore page all need the same fix. Behaviour and option order must not change.

In `MarketSheetContent`, three locals (`networks`, `kinds`, `filters`) are typed as `g2.d_2` and assigned from `Network.entries`, `MarketKind.entries` and `FilterTab.entries`. Each is then passed to `CollectionsKt.collectionSizeOrDefault` to size an `ArrayList`, and cast to `Iterable` of the enum for the label loops. Where `g2.d_2` comes from is unclear. What the `entries` property on a Kotlin enum returns is `kotlin.enums.EnumEntries`, so the declared type is the odd one out. It ties this UI code to a name that probably does not match what `entries` actually gives back.

The fix is to declare these locals as `kotlin.enums.EnumEntries`. Inserting a cast to keep `g2.d_2` would only hide the mismatch. Because `EnumEntries` is a `List`, the size lookup and the `Iterable` casts go on working without changes, and the loops still visit constants in declaration order. That matters because the comments note that selection is matched by label text or enum name and that the labels must use the same rule as `OptionSelectHandler`. The `PREDICTION` guard around the filter block stays exactly as it is.

The same pattern appears in `MarketsStickyHeader` (`filterTabs`) and in both places in `ExplorePageContent` where `entries` is declared and assigned inline, so I change those together. After that I still need to search the project for any other `g2.d_2` declarations fed from `.entries`. A test should check that each screen's option list equals its enum's labels or names in declaration order, and that the sheet hides filters when the kind is `PREDICTION`.